The date-difference calculation in SmithDateTime carries dead weight: before reading each date's milliseconds it lazily looks up the Class for java.util.Date through a static cache and wraps a lookup failure in NoClassDefFoundError, yet the result is never used. This clutters the method and keeps a pointless static field around. The computed difference must stay exactly the same.

In the method that takes firstDate and date, the code reads dateClass into a local c before each of the two conversions. When c is null it calls Class.forName("java.util.Date"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result back in the static dateClass field. After that, nothing touches c. The values d and d1 come from casting convertToDate() to Date, calling getTime() and dividing by coef. That lookup has no effect on the numbers. The comment about concurrent first calls only tries to justify an unsynchronized cache of something that needs no cache. I'm removing both lookup blocks and the dateClass field itself, not tidying the cache or hoisting it into the static initializer, because the value is simply not needed. java.util.Date is always present, so the NoClassDefFoundError path could never have been reached in practice.

dateClass is package-private, so I still need to grep the package for other readers before dropping it. A test should check that the difference between two known dates, including a fractional time-of-day part, is the same as before.